The buttons on Home's update card should size through the usual modifier instead of the pill button's full-width flag, which probably no longer fits how other screens size pill buttons. "Update" and "Later" must split the row evenly, and a lone button ("Try again", "Install", "Open settings") must still span the whole card. That keeps the card neat in every update state.

Inside UpdateCard, a `when` over `AppUpdater.state` shows one accent PillButton for Available, Failed, Ready or NeedsPermission, and nothing for Downloading. An extra ghost "Later" button follows only for Available. Each one passes `full = true`. Elsewhere, callers such as the paywall buttons and PillSegmented in the appearance info pass a Modifier, so I want this card to size its buttons the same way. Whether the `full` flag can then be dropped from PillButton entirely still needs a check of its other callers.

I can't just swap in `Modifier.fillMaxWidth()`. The comment says "Later" sits beside "Update", so these buttons share a row, and in a row the first fill-width child would take all the space and squeeze "Later" out. `Modifier.weight(1f)` on every button fixes both cases. Two buttons split the row evenly, and a single button takes the full width. It needs RowScope, so I'll confirm the container really is a Row, and I'll pass the modifier as the third positional argument to match the other call sites. Downloading keeps showing no button. A test should show Available with two equal-width buttons, and Failed, Ready and NeedsPermission each with one button filling the row.